The static inflate factories on our data binding classes, HomeImprovementConditionBinding among them, say nothing about whether the parent ViewGroup may be null. Callers often pass null with attachToRoot false. The signatures should state that null is allowed so Kotlin callers and lint accept it without warnings or workarounds.

Right now HomeImprovementConditionBinding.inflate takes a plain ViewGroup root. It forwards root, the layout id R.layout.view_home_improvement_condition and attachToRoot to inflateInternal with DataBindingUtil.getDefaultComponent(). With no annotation, Kotlin sees a platform type, and tools cannot tell that passing null is intended. Passing no parent and not attaching is a normal way to inflate, for example in adapters or dialogs. Some sibling bindings go further: FindAgentBinding marks root @NonNull, which is the wrong contract. So I will mark root @Nullable and add the androidx.annotation.Nullable import. The behavior of the body does not change.

I will make the same fix across the other binding classes so the whole set is consistent. A few of them still pass an unclear r0.k.f.b component or call an unclear z helper, and I will switch those to inflateInternal with DataBindingUtil.getDefaultComponent(). A useful check is that calling inflate with a null root and attachToRoot false still returns a binding, and that it compiles from Kotlin without a cast.